The enemy manager's names say something different from what the code does, and that keeps misleading anyone who reads or tests it. The public counter that tracks kills this chapter (shown on the battle result screen and cleared there) is called `index`. The method that only resets the alert level is named as if it spawned guards. The method that draws dropped loot and the enemies standing above the hero is named as if it moved them. The spawn parameter that sets an enemy's level is called a class id. Please give these names that say what they do, without changing any behaviour.

The enemy manager class, `Guard`, keeps its own kill tally in a public int called `index`. The death handling increments it inside the branch that also gives the hero experience and honour and updates rank. The result-building code copies it into `BattleResult.killCount`, and `BattleResult` sets it back to 0 when it moves to the pick state. The field's own comment already calls it the chapter's kill count, so the name is the only thing that is wrong. Any reader who sees `enemies.index` in `BattleResult` or in `FightTest` would take it for a loop or selection index.

The two methods have the same problem. `spawnGuards()` does nothing except set `alertLevel = 0`, and `GameMain` calls it while loading a map, so a reader expects enemies to appear there. `moveGuards()` sets a full-screen clip and then draws items on the ground (actors with `lifeState == 2`) and enemies whose y is at or above the hero's. The comment above it describes drawing, and `GameMain` calls it between `drawLayer(0)` and the hero's update, which is where things behind the hero should be drawn. `spawnEnemy` takes `classId`, copies it straight into a local `lv`, and uses `lv` only as the level: it feeds `a.level`, max HP, attack, score and gold bonus. The class doc even writes the level field as "等级(classId)".

I could make the methods do what their names say, for example have `spawnGuards` actually spawn something. That would change behaviour, and it is not what the callers rely on. Adding comments alone would leave the misleading names at every call site. So I am renaming. The counter becomes `killCount`, which matches the field it is copied into on `BattleResult`. The alert reset and the behind-hero draw get names that describe them. The parameter becomes `level`, I drop the `lv` alias, and I tidy the doc line. Every formula keeps the same value, including the score and gold-bonus group selection and the division-based terms, so all results stay identical.

The edge cases are about names, not logic. Renaming the parameter to `level` must not hide a field of the same name inside `Guard`. I still need to check that, although the only `level` uses in `spawnEnemy` are the parameter and `a.level` on the new record. `killCount` is public, and the project has other classes that reference enemy-manager members, so I have to find every user of `enemies.index`, `spawnGuards` and `moveGuards`, not only the ones I already know about. `BattleResult` reads and clears the counter, `GameMain` calls both methods, and `FightTest` asserts on the counter in several places.

Alongside this I am fixing the same kind of naming problem elsewhere. `GameUi.animFrame` is really field time in seconds: it goes up once every ten frames outside town and feeds the timer and the result score. Where `BattleResult` resets it, `GameUi.centerX` is a result-screen half width. `GameMain` also calls `stageFlow.setTarget(114,1)` in a place where it resumes an event. Those call sites in `GameMain`, `BattleResult` and the tests change together with the declarations, so the build stays consistent.

Since nothing should behave differently, the existing tests are what pin this down, using the new names. The fight test should still see the kill count go to 1 after a kill. It should stay at 0 when a chest is broken, because chests give no honour or kill. It should be cleared by the result screen when it moves to the pick state. The HUD test should still see the field clock stand still in town and advance about one unit per ten frames on a stage.